The screen that lists mock exams and past papers (one screen serves both tabs) still depends on the old question-pager classes, list view holder, and networking callback and scheduler helpers. The rest of the app, including the question bank tab and the record lists, has moved to the topic-based entities and the current helpers. This screen needs to match them so it builds against the same types. Tapping a paper must still open the answering screen for that paper, and it should open the current topic history screen. Paper loading, the "answered by" and question-count labels, and the free-first-paper/VIP rule should behave as they do now.

Right now HistorytPagerListAct builds a BaseQuickAdapter over QuestionPagerBean with BaseViewHolder. It binds the title, "N人已作答" from getMakeTotal, and "共N题" from getQuestionCount into question_pager_item. It loads papers through HttpManager.getQuestionApi().getQuestionPagerList using tabCheckIndex (1 for mock exams, 2 for past papers) and the selected sub-course id. The request runs with subscribeOn(RxSchedulers.io()), observes on an AndroidSchedulers that comes from a package named qa (the reason for that name is unclear), and delivers results through j8.HttpCallback. A tap on the first item, or on any item for a VIP user, starts HistoryPagerAct with the whole bean under "INTENT_OBJECT". Anyone else gets HaoOuBaUtils.showOpenVipPop().

The problem is that neighbouring screens have moved on. QuestionBankFragment, TopicRecordListAct and QuestionRecordListAct now use QuickViewHolder, entities under entity.topic, net.ApiCallback, net.IoSchedulers, and the real io.reactivex.android AndroidSchedulers. This screen still names the old types. Since the shared API probably now returns topic beans, it will either fail to compile or pass the wrong type to the next screen.

I'll follow the same pattern the other screens use. That means QuickViewHolder in both onBindViewHolder and onCreateViewHolder, TopicPagerBean as the item type, ApiCallback<List<TopicPagerBean>> for the subscriber, and compose(IoSchedulers.io()) in place of subscribeOn. I keep observeOn(AndroidSchedulers.mainThread()) after it, as QuestionBankFragment does. I still need to check what the IoSchedulers transformer does, because if it already switches to the main thread the extra observeOn is redundant but harmless. I could keep the old callback and adapt the data, but that would leave this screen as the only one on the old helpers and add a conversion step for no benefit. The navigation target changes to DoTopicHistoryAct, which I import from ui.activity.topic.

The intent contract is the part that can break quietly. The bean still goes under "INTENT_OBJECT", so DoTopicHistoryAct has to read that key and cast to TopicPagerBean, not the old QuestionPagerBean. I'll update the comment so it names the new target. TopicPagerBean also needs to be serializable or parcelable in the same way for putExtra to resolve, and it needs getTitle, getMakeTotal and getQuestionCount. Both still need a look.

Several things stay as they are. The VIP gate keeps its exact condition: isVipUser() or position == 0. The labels keep their wording. onFail still routes to dataFailure and onSuccess still routes to dataSuccess. The item parameter is marked @Nullable but is dereferenced without a check, exactly as it is now. I won't change that here, though it is worth noting. The request still calls getSelectSubCourse().getId() directly, so it assumes a subject has been chosen. Elsewhere in the codebase QuestionBankFragment redirects to SelectSubjectAct when none is selected, so this screen probably relies on that same precondition.

A test should check two things. First, with a stubbed getQuestionPagerList returning TopicPagerBean items for tab 1 and tab 2, the rows show the title, the answered count and the question count. Second, tapping position 0 as a non-VIP user starts DoTopicHistoryAct with a TopicPagerBean under "INTENT_OBJECT", while tapping position 1 as a non-VIP user shows the VIP popup and starts nothing. A failed request should still reach dataFailure with the error message, code and network flag unchanged.